Loading a KML file that writes a LineString's coordinates on one line, with no line break after the last one, drops that last point. The track also does not reliably appear in the track list under its own Placemark name, especially when Point placemarks come before it. Such files should load every coordinate and list the track under the name its Placemark gives it.

The KML coordinate reader walks currentText by searching for the next Chr(10) from _curpos. When indexOf finds none, it breaks out of the loop. So a coordinate that is not followed by a line break is never stored, and a compact single-line list ending right at </coordinates> loses its final point. Separators inside a single line are probably turned into line breaks earlier in that routine; I still need to check that before relying on it. The simplest fix is to treat a missing break as the end of the buffer: set _nextcrpos2 to _buffersize and let the normal per-point code run on the remainder. The existing rule that only a break past index 10 yields a point stays in place. For the name, case 3 calls addTrack() without first taking nameText as trackName. The list entry then probably shows an older name, such as the Document's or the last Point's.

I'll rewrite the KML in the test. The LineString placemark comes after the two Point placemarks, and its four coordinates, including the duplicate, sit on one line with no trailing break. The test should still expect four points and the same times and distances, and it should now also check that entry(0) contains "|Seerunde|".